The PDF article screen is hard to read and maintain because of vague names. Loop and local variables are single letters such as `h` and `r`. The value handed to the cloud bookmark calls as an issue/document id is held in a variable called `day`, which suggests a calendar day. The private helper that sends analytics when a table-of-contents entry is tapped is just called `analytics`, which does not say what it does. Please give these clear, accurate names so the code says what it means. Runtime behaviour must not change in any way.

Several places in this activity use the same pattern: read an `Article2` from `getArticles()` at `startIdx`, check `instanceof PdfArticle`, return early if not, and cast. This happens in the analytics part after `AddBookmarkTask` is started, in `shareArticle`, and in `shareCurrentArticle`. The element is called `h` every time. The loop that builds `bookmarkItems` uses `h` too. The resort lookup loop names each `PdfActivity.Resort` `r`. None of these names helps a reader. I'll use `item` for the generic pager element, because it is then narrowed to `article`, and `resort` for the resort loop variable.

The `day` variable is the one that actually misleads. In both bookmark tasks it takes either `activity.getIssueId()` when `storedArticles` is null, or `pdfArticle.getDocumentId()` otherwise. It is then passed as the first argument to `CloudManager.addBookmark` and `removeBookmark`. It never holds a day. The comment above it already speaks of the reader's issue id being passed as the first bookmark argument, so `issueId` matches both the comment and what the value is. In the add path there is also a separate local `documentId`, assigned from `activity.getIssueId()`. Naming the bookmark value `documentId` would collide with that local, which is one more reason to choose `issueId`.

I considered going further in the add task, for example folding `documentId` and the bookmark id into a single variable, or cleaning up the surrounding statements. I'm deliberately keeping this a pure rename. A rename is easy to review because it cannot change what gets sent to `CloudManager`, and any real restructuring deserves its own change with its own scrutiny.

For the fragment helper, `analytics(resort, childPosition)` becomes `trackArticle`. Its doc comment says it builds a tracking name from the resort and article and trims it to length, so the new name describes the action. It is private and, as far as I can tell, has one call site, in `onChildClick`. I still need to search the enclosing class to be sure nothing else calls it by the old name. Because it is private, nothing outside that class can depend on it, and the compiler will flag any call I miss.

The edge cases here are about scope, not logic. Java does not let a local shadow another local, so introducing `item` or `resort` where a variable of that name already exists in an enclosing block would fail to compile. That is easy to catch. The quieter risk is a field with the same name being silently shadowed. I need to check that the class and fragment have no `item`, `resort` or `issueId` fields that the renamed locals would hide in a way that changes which value a later reference picks up. In each place I rename every use within the block, including the cast lines and the `addAll(resort.articles)` call, so no stale reference to the old name is left behind.

Testing mostly means proving nothing changed. The project has to compile. Any existing tests around bookmarking should still see the same arguments reach `addBookmark` and `removeBookmark` in both the `storedArticles`-null and non-null paths. A quick manual check is enough for the rest: share an article, bookmark and unbookmark one, and tap a table-of-contents entry. The same analytics event and navigation should occur as before.